The media sync tests use a one-letter constant, `F`, for the workshop's file directory, "/home/taller/Pruebas/". It is concatenated into dozens of INSERT statements for movies, songs, books, series, chapters and genres. A reader has to scroll to the top to learn what `F` means. It is also easy to mix it up with the bus-side directory that the class comment mentions. Please give the constant a descriptive name so the test data reads clearly. Test behaviour must not change: the same rows, the same paths, the same assertions.

In MultimediaTest, the constant `F` holds "/home/taller/Pruebas/". It is the path prefix for every workshop-side file path in the TALLER fixtures. Those fixtures cover genero_pelicula and pelicula in `peliculas`, genero_cancion and cancion in `canciones`, libro in `libros`, the genre, series and chapter rows in `seriesYDocumentales`, and the single libro insert in the brand-level test near the end. The class comment says files live under /home/autobus/Pruebas on the bus side. So the test deals with two directories, and a bare `F` gives no hint which one it is.

The fix is a pure rename. I'll call it `WORKSHOP_DIR`. "Workshop" matches the English the class comment already uses for taller. "DIR" says the value is a directory prefix with a trailing slash, so appending a file name like "p1.mp4" stays correct. I considered `TALLER_DIR` to echo the `TALLER` connection constant. That constant is a database URL, though, and reusing the word could suggest the two are related values. The English name keeps it distinct.

Every use of `F` in the fixtures has to change. In `peliculas` that is the genre row plus movies 1, 2 and 3. In `canciones` it is the genre row plus songs 1 and 2. In `libros` it is both books, including book 2, whose stored paths point to "otro.pdf" and "otro.png" instead of the file names. That mismatch is intentional fixture data and must survive untouched. In `seriesYDocumentales` it is the genre, both series, and both chapters, where some rows are built across concatenated string pieces. The last use is the libro insert after the marca 200 setup. The bus-side inserts use placeholders like 'a' and 'b' rather than `F`, so they stay as they are.

`setUp` and the `workshopFiles` helper probably create the real files under this same directory. I need to check whether they reference `F` or spell the path out literally. If they use the constant, they get the new name too. A leftover `F` anywhere would fail to compile, which at least makes misses loud rather than silent.

No other file changes. The constant is package-private static, so another test in the package could reference `MultimediaTest.F`. That looks unlikely, but a project-wide search before renaming is cheap. I'll keep the visibility and value exactly as they are.

No new test is needed, since the assertions themselves don't move. The check is that the class compiles and every existing test keeps passing with identical results. That covers the movie with 5 impacts, the song with 4, the book with 3 and 8, the chapter with 6, and the `rows(BUS, ...)` expectations. Any difference would mean a string was altered by accident during the rename.